The strategy code, including SkillIdFactory, refers to Kotlin runtime types through short, unclear names such as c.e.a.b_2, c.e.b.h and c.e.b.i. That makes it hard to read and maintain. The classes should use the standard Kotlin runtime names, and their behaviour should stay exactly as it is.

SkillIdFactory is a one-argument function object. It extends the unclear base class i, implements b_2<String,String>, and calls h.b(it, "it") to reject a null argument. It then returns "fetch_skill_by_id: " plus the id. These names correspond to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkParameterIsNotNull. I am switching the imports and the superclass, interface and null check to those names. The singleton INSTANCE, the constructor and the returned string stay the same.

I am not adding a Java-side rename or wrapper, because that would hide the mismatch instead of fixing it. The same change has to reach every class that passes these function objects to each other. MaybeCompositeItemFactory and CompletableCompositeItemFactory hold an idFactory typed as the function interface. CompositeStrategy, PayloadField and KeepStrategy also change. Any file still using b_2 would fail to compile against Function1. A test should check that invoking with "42" returns "fetch_skill_by_id: 42" and that a null argument still throws.